The recommendation fragments no longer compile, because the toggle in the shared title/header layout is no longer bound as `tvToggle` in the generated view binding. The selected/unselected recommend toggle should keep working: clicks flip it, and the child lists get the matching flag.

This fragment reads, flips and listens on `binding.tvToggle` in three places. `isUnselected()` returns the negated selected state and is the flag passed to every child. `toggleSelected()` inverts that state. `initListener()` attaches a debounced click listener to the same view. The view in the layout is probably now exposed as `titleText`, so `tvToggle` no longer resolves. The other recommend fragments (by group, by special, and the by-special "2" variant) have the same problem, and so do the major-choose activities, where the include ids such as `univItem`, `univListView`, `submitButton`, `saveButton`, `rightLayout` and `titleView` also become `includedBar`, `saveText`, `actionFrame` and `titleText`.

I can either restore the old id in XML or follow the new binding names. The layouts appear to be shared, so renaming the Java references keeps one naming scheme across them. The logic stays identical and only the view reference changes. A test should check that a click on `titleText` flips its selected state and that each child receives the negated value. It should also check that debounced clicks do not double-toggle.